The settings search classes log through a search logging helper that sits in the obsato searchable util package. That helper is wanted under the hearablemgr core searchable util package instead, so every search class shares one logger there.

Right now this file imports SearchLog from com.samsung.accessory.obsato.core.searchable.util, alongside the other obsato search utilities such as SearchUtil. A new SearchLog goes into com.samsung.accessory.hearablemgr.core.searchable.util as a thin wrapper over android.util.Log. Its d, i, w and e methods map straight across. The dw, iw and ew forms log at the same levels as d, i and e. I only repoint the import and leave every call site alone. An alias or a second copy under obsato would leave two loggers to keep in step, and swapping in android.util.Log at each call would touch far more lines.

The same one-line import swap has to happen in every search class that uses SearchLog. That includes the database helper, the content provider, the command classes, the view helpers and the adapters. I still need to check that every method these callers use exists on the new class with matching String tag and message arguments. I also need to decide what happens to the old obsato SearchLog. A build of the whole module should confirm that no stale import is left. A simple check should show that each SearchLog method writes at its expected android.util.Log level.